When I add an item to a batch from the batch detail screen, the add flow completes, but the batch's list of items does not refresh to show the new row. The list should update with the added item right away, so users can see what the batch now contains.

After an item is added, addNewItemToBatch posts a BatchRefreshRunnable to the main looper. Per the comment I am adding beside the new observer, that reload goes through getBatchDataById, which puts the batch's items into finalBatchesLiveData. The detail fragment never observes that LiveData. It only calls fetchAllBatchDetails once, with batchItem.batchItemList, so the rows stay as they were. The fix is to observe finalBatchesLiveData with viewLifecycleOwner and feed its data back into fetchAllBatchDetails with the refresh flag set to true. The data is untyped, so I cast it to a list and keep only the BatchItem elements rather than risk a ClassCastException.

The rest of the add path has to work too. The toasts in addNewItemToBatch must run on Dispatchers.Main. getCatByName needs to supply the third text, because the item picker's rows show it. The category picker should read its entries from the first category menu entry. A test should open a batch, pick "Soups" and then "Leek soup", save, and check that the rows update.